File messages in the chat show no upload progress, and the status changes made while an upload runs are handled in different ways in different places. The controller should start the upload poller itself, report progress as a fraction of one, and mark a message CHECKING consistently, without losing its other fields.

Today, when the poller moves a message to CHECKING, it looks it up again in the outbox with findMessage. If the message is no longer there, it does nothing. Otherwise it rebuilds the message with the data-class copy and sets sendStatus to CHECKING while clearing statusReason. The controller is moving away from that style. Its SENT, updateStatus and new updateProgress paths all go through OutgoingMessage.copyWith and ChatMessage.copy with positional arguments and a trailing integer. launchSend now runs ChatUploadPoller directly instead of messages.uploadAndSend. I want the CHECKING update in the poller built the same way, so I add the ChatMessage import and follow that form rather than keep a second style.

What the trailing integers mean is unclear to me, so I need to check that this call still clears statusReason. It also has to leave localId, uploadProgress and the file untouched. The lookup-then-replace guard stays, so a message that has left the outbox still shows no CHECKING. A test should pin down four things. CHECKING is set. The reason is cleared. The other fields keep their values. A missing message is a no-op.